The stock-out application edit screen no longer builds against the project's current dependencies. Its confirmation dialogs still use the old dialog package with short, unclear method names, and its network calls still use the old request adapter calls. The rest of the app is moving to the afollestad Material Dialogs builder and the current HTTP helper and request API, and this screen needs to follow. Nothing the user sees should change: the same exit and submit prompts, the same create-or-update rule, and the screen closes only after a successful save.

Today the screen builds its two prompts, the exit warning and the stock-out confirmation, through `MaterialDialog.a` with a chain of one-letter calls (`b`, `v`, `D`, `l`, `x`, `B`, `d`, `i`). Its three requests, detail load, create and update, go through `b_2.a.a(...)` followed by more `a(...)` calls, and the service comes from `httpHelper.a(ApiService.class)`. The neighbouring activities are moving to `com.afollestad.materialdialogs` and to `ObservableRequest` with named builder methods. Once those shared pieces change, this file stops compiling, so the fix is to bring it onto the same API and keep its behaviour as it is.

The dialogs map one to one, so I follow the same mapping the other screens use. `b(String)` becomes `content`, `v` becomes `positiveText`, `D` becomes `negativeText`, `b(GravityEnum)` becomes `contentGravity`, `l`/`x`/`B` become the content, positive and negative colour resources, `d` becomes `onAny`, and `i` becomes `show`. The `DialogAction.POSITIVE` check inside the callback stays, so cancel still does nothing. I could have wrapped the two near-identical dialogs in a helper. I leave them inline so this screen stays in step with how the other activities are being converted, and I keep behaviour changes out of what is a dependency move.

For requests, `ObservableRequest.Builder.create(...)` replaces `b_2.a.a`. `setLoadingView(this)` replaces the first `a(this)` on create and update. `setCallback` takes the subscriber, and `subscribe()` produces what `addSubscription` receives. The detail load never attached a loading view, and I keep it that way. The subscriber's type parameter changes too. Previously it was the bare payload type, such as `StoreDetailEntity` or `String`, while `onSuccess` received a `BaseEntity`. Now the parameter is `BaseEntity<...>` and the override is `onSuccess2`, which matches `CheckVehicleDetailActivity`. The name `onSuccess2` is unclear to me. I need to confirm in `BaseSubscriber` that it is the hook actually invoked with the unwrapped response, and that no abstract `onSuccess` is still required.

The service calls also move from `addStoreApply`/`updateStoreApply` to `addStockOutApply`/`updateStockOutApply`. The screen is about stock-out applications, so the new names fit. This depends on `ApiService` exposing those methods with the same token-and-params signature, so I probably need to rename them there and check every other caller. `httpHelper.create` also has to exist on whatever `httpHelper` is in `BaseActivity`.

The edge cases are about preserving flow. `orderId` still defaults to 0 when the extra is missing. In that case the screen is in create mode and the confirm path calls create; any other value updates. `finish()` stays inside the success callbacks, so a failed save keeps the user's input on screen. The toast through `b.a(activity, entity.getData())` still shows the server's message before closing. The `com.raltedor.utils.o.b`/`c` helpers and the ioc annotations are not part of this move, so I leave them alone.

A test should pin down that the exit dialog finishes the activity only on the positive action. It should also check that the confirm dialog routes to `addStockOutApply` when `orderId` is 0 and to `updateStockOutApply` otherwise. Two more checks: a successful create or update shows the returned message and finishes, while an error leaves the activity open. And the detail load fills the form from `entity.getData()` when an `orderId` is passed.